In the course list, a recycled row can still be changed by a countdown that was started for a different course. This happens when the row is reused for an item that does not set up a new countdown, such as a live, locked, or different-day course. Every row should show only its own item's status, however views are reused.

Right now the binding code in LearnIxbeVexHolder cancels countDownTimer only inside the branch where DateUtils2.isSameDay(mStartTimeStamp, mSystemTime) is true, just before it starts a new timer. If the holder is rebound to an item that takes any other path, the old timer is never cancelled. Those paths include roomStatus 1, locked true, roomStatus 2, or a start on a different day. The old timer keeps running, and when it finishes it can overwrite this row's status views with state meant for the earlier item.

The simplest fix is to move the cancel to the top of the bind, next to where the visibilities are reset, so it runs on every bind whatever the status. I'll drop the copy inside the same-day branch, since the early cancel already covers it. Cancelling a null or already-finished timer should be harmless. A test should bind a holder to a same-day item, rebind it to a locked or live item, and check that the row's status is not changed after the first duration has passed.